The wake-time card in the composable seems to ignore the modifier that the composable settles on after applying its defaults. Both the clickable card and the recomposition restart use the raw `modifier` argument. The card should render and respond with the effective modifier, and recomposition should restart with that same modifier so the layout stays consistent.

This wake-time composable probably computes a `currentModifier`, most likely a default filled in when the defaults bitmask says the caller omitted one. Two places still read the incoming `modifier`. One is the `Clickables.clickable(...)` call that wraps the card opening the time picker. The other is the `WakeTimeRestarter` stored in `scope.block` after `endRestartGroup()`. So the card can draw with a different modifier than the one the function resolved, and the restarter passes the raw parameter back into the next recomposition. I still need to check exactly how `currentModifier` is assigned in the lines above.

I'll switch both uses to `currentModifier` rather than reassigning `modifier`, since the rest of the body appears to already use the resolved value. Passing the resolved value to the restarter should be harmless as long as it reproduces the same result. A test should call the composable without a modifier and then with an explicit one. Each time, the card should use the effective modifier and keep it after recomposition.